Screens are launched through two differently named view methods, onNewIntent2 and startIntent, both of which just start an activity. The first name suggests Android's onNewIntent callback, which it is not. Launching should go through one clearly named call everywhere, so the navigation code reads plainly.

Right now the meet presenter's click handler sends TOPAY, TOMEET and TOEVALU to getView().onNewIntent2 with the matching launcher intent. The same call appears in many presenters, activities and fragments: the dial intents, the WeChat pay entry, the topic detail screen, the image preview. WithdrawPresenter, though, calls startIntent for the trade screen. These are probably two names for "start this activity". The onNewIntent2 name is misleading because it echoes onNewIntent, which handles an intent delivered to an already running activity.

I'll rename every call site to openActivity rather than keep onNewIntent2 as an alias, since two names would keep the confusion alive. The view interfaces and base classes still need a look, so that openActivity is declared once and the old methods are removed, not left around. This is behaviour-neutral: the intents and the branches that build them stay the same. A test should check that each meet state still hands the same intent to openActivity.